When an element is dragged out of its holder and dropped where nothing is under the cursor, the move can be accepted even though the element still overlaps its old holder. Such a drop should be undone; only an element that has fully left its holder should move to the model. Dropping onto a label should count as empty canvas.

At present, `validArea` is true only when `figure` is null, so a label under the cursor makes the spot look occupied. The no-target branch of the drop then decides only by whether the parent is the model or the element may be re-parented to the root. It never asks whether the element has cleared its old parent's bounds. So a part dropped just past its holder's edge, still overlapping it, can probably be re-parented to the model. I will make `validArea` accept anything that is not a `ModelFigure`. In the no-target branch I will first check the tracker's `fullyContained` state and refuse the movement while the group still overlaps its parent. Only after that come the existing model-root cases.

A test should use a holder spanning x 100 to 400 and a part at 120 that permits any parent. Dragging it 235 to the right still overlaps the holder, so its parent and bounds must stay as they were. Dragging it 335 to the right clears the holder, so it must land in the model at x 455.